The test comments in HomeTest and SearchTest begin with "Job N:" labels. These refer to an internal work breakdown that readers of the tests cannot see or use. Each comment should describe only the behaviour its test pins down, with no such tracking prefixes.

Two test methods in HomeTest carry a leading comment that starts with "Job 6:", namely the ones on homeTilesAndButtonsOpenTheirScreens and recentlyViewedShowAndClear. SearchTest does the same with "Job 5", "Job 8" and "Job 9". The rest of each comment already says plainly what the test checks. The prefix only points to a numbering scheme that means nothing inside the codebase, and it will drift as the tests change. I drop the "Job N:" part and capitalise the first word that follows, so each comment still reads as a sentence.

I keep the descriptive text word for word and leave second comment lines, such as the one about stars on a tile, as they are. No test code changes, so behaviour and assertions stay identical. I also want to scan the other test classes for the same prefix so the style ends up consistent. Nothing new needs a test. The existing tests should simply pass unchanged.